In the credit card list adapter, the click listener shared by the radio button and the card header is named `selectedCard`. That reads like a card or a selection state, not an action, which confuses readers. It should get a name that says it selects the card, with no change in behaviour.

In the view holder's bind logic, after focusing `numberCenterPartEditText` when the card is selected, I build one View.OnClickListener. It calls `CreditCardAdapter.this.setSelected(creditCard)` and is attached to both `radioView` and `headerView`. Its local name, `selectedCard`, sits beside `isSelected` and `creditCard`, so at a glance it looks like a CreditCard or a boolean rather than a handler. Renaming it to `selectCardListener` says both what it does (selects the card) and what it is (a listener).

This is a pure local rename. The variable is final and scoped to this method, so only its declaration and the two `setOnClickListener` calls change. I don't restructure it, for example by having the holder implement the listener, because that would change more than the naming problem needs. No behaviour changes, so no new test is needed beyond checking that tapping the radio or the header still selects the card.